The private request-logging helper in InteractWSServiceImpl has a misspelled name, "logRequset". That makes it harder to find by searching and it reads as sloppy. The name should be spelled correctly, and logging behaviour must stay exactly the same.

The helper logRequset takes the session, the parsed WsRequestMessage and the raw message. It parses the type as an integer and switches on it to decide what to log. Per its comment, -99 and 99 are skipped and 1 and 4 are logged as audio. Its one call site I know of is in the message-handling block, right after an asid is generated when missing and before wsService.HandleTextMessage. The only problem is the typo in the name. Anyone grepping for "logRequest" won't find it.

The method is private, so a rename to logRequest only touches this class. I still plan a quick project-wide search for "logRequset" to be sure nothing else refers to it, for example via reflection or a comment. I'm deliberately leaving the method body, its parameters and the odd capitalisation of HandleTextMessage alone, so the change stays a pure rename. There's no new behaviour to test. Existing tests that drive message handling should still pass, and the build compiling is the main check.